The Future Readiness Index activity is hard to read in the places where it restores a user's saved answer. The field that holds the saved response has a stray numeric suffix that suggests a second variant exists when none does. In one spot, a local JSON object is called an "item array" although it holds a single saved answer. Elsewhere, a throwaway local only passes a value straight into the analytics record. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, including the trimmed, case-insensitive matching of saved answers to options.

Today the activity keeps a field, qResponseType1, in its long list of String fields. There are two places where it reads the server response's "indexResponse" string, parses it into a JSONObject and pulls out "qResponse" into that field. Then, while walking the questionOption array, it marks an option as selected when the trimmed saved value equals the trimmed "qOption" text, ignoring case. In the first of those places the parsed object is named itemArray, which is misleading because it is an object holding one saved answer, not an array. The trailing "1" on the field hints at a sibling qResponseType that does not exist, so a reader goes looking for it for nothing.

I'll rename the field to qResponseType and the first parsed object to savedAnswerJson, which matches the comment just below it about marking the saved response. The second block's local, QuestionOption, is also odd, but I'll leave it alone to keep this focused on the misleading names. The field rename has to reach its declaration and every read and write in the two restore blocks. Since it is a field and not a local, I need to search the whole file, and probably the project, for any other use of qResponseType1 before renaming. The compiler will catch anything I miss inside this class.

In the network-type branch of the analytics setup, the "MOBILE" case stores Utilities.getNetworkClass(this) in a local named generation only to pass it to appAnalyticData.setNetwork on the next line. I'll inline the call. It is still made once, in the same branch, so ordering and side effects are unchanged. The "WIFI" and "NOT CONNECTED" branches stay as they are.

Nothing here should change behaviour. The comparison logic, the trim and equalsIgnoreCase calls, and the else branches that clear the selection are untouched. A test worth pinning down is that a saved response like " Yes" still selects the option "yes". It should also check that a response matching no option leaves every option unselected, as the existing comment describes. For analytics, a check that a mobile connection records whatever getNetworkClass returns would confirm the inlining.